The composable singletons, including the one behind the new-bike confirm dialog, create their lambda instances through a helper class in an unclearly named `o2` package rather than through the Compose runtime's own API. They should use the standard Compose runtime entry point directly, so the code matches what the Compose compiler expects and does not rely on an opaque intermediary.

Right now `ComposableSingletonsNewBikeConfirmDialog.lambda` is built by calling `composableLambdaInstance(-1429428001, false, ...)` on `o2.ComposableLambdas`. What that helper does beyond forwarding is unclear from its name, and it sits outside `androidx.compose.runtime`. The Compose runtime already provides `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, and it takes the same key, tracked flag and block. So I'll switch the call there and swap the import. The key -1429428001, the `false` tracked argument and the `Function2` body that delegates to `Content` all stay the same. Keeping the key stable matters because it ties the lambda to its restart group.

Many other singleton holders use the same helper, including `ComposableSingletonsLorbeTorScreen`, `ControlPanelComposables`, `HotRideGroupViewLambdas`, `CyclingRouteDialogComposables` and more. They get the identical import and call swap. Once they are all migrated, `o2.ComposableLambdas` probably has no callers left, but I still need to check that before removing it. A test should confirm that `lambda` is non-null and renders the dialog content the same way as before.